The user actions class reaches every user endpoint through a single-letter factory accessor and single-letter service methods such as a, b, d, e and f. Many of these share a name and differ only in how many arguments they take. Nobody can tell from a call site which endpoint is being hit. It is easy to pick the wrong overload, and reviews can't catch it. I want each call in this class to read as what it does, through a clearly named service and clearly named methods. The requests sent, the threading and the result handling must not change.

Today every method in UserActionImp starts with ApiServiceFactory.f() and then calls a one-letter method on the result. submitReview, updateUserProfile, addCart-style ordering, updateCartItemCount and uploadAvatar all call a(...), with three, four, five or six arguments. getCoupons and getCartItems both call d(...), and getPriceUpdates and getBuyCart both call e(...). removeFavorite and getFavorites share f(...), and collectCoupon calls b(...). After that, each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and unsubscribes on io. Then it checks the code in doOnNext or unwraps data in map.

The problem is readability, not behaviour. With a, d, e and f overloaded, the compiler picks the endpoint by argument count and types alone. Calling a with three arguments instead of four would silently reach a different URL. So I want both the accessor and each service method to carry a name. Each call in this class then binds to one method by name rather than by overload resolution.

I could leave the service alone and wrap f() in private helpers here with readable names. That hides the problem in one file and leaves every other caller of the factory just as opaque. Renaming at the service level and exposing a named accessor on the factory fixes it for all callers. I keep every argument list exactly as it is, so the request annotations and wire format don't move. Examples are couponStatus sent as "" + couponStatus, and the cart full-info body built with MediaType "application/json" and sent without parsing. The scheduler chains and the doOnNext and map bodies also stay untouched.

The risky part is the mapping itself. Each new name has to point at the same endpoint the old overload reached. Several names read oddly against their callers and still need a look against the service's request annotations. collectCoupon lands on deleteCartItem, and uploadAvatar, which takes fileKey, userId and a RequestBody, lands on addFavorite. Renames in UserApi and the new service interfaces, such as CartService and BrandService, carry the same risk. I won't assume these are right just because they compile.

Beyond this class, the factory needs the named accessor. Every other call site of ApiServiceFactory.f() elsewhere in the project probably has to move as well, or it won't compile once the old names go. The service interface's method names have to match what I call here: addAdvice, getUserCoupons, updateUser, addCartOrder, getCart, addCartItem, deleteFavorite, deleteCartItem, getUpdatedCartPrice, getSomeCart, addFavorite and getFavorites. Any presenters that call UserActionImp keep their signatures, since the public methods of this class don't change.

A test should pin down the request each public method produces. A mock server or a recording stub of the service would do. For each method, it should assert the HTTP method, the path and the form or query fields. For example, getCoupons with status 2 should send "2", and updateCartItemCount should pass goodsId and count unchanged. It should also check that a bad code still surfaces as an error through doOnNext, and that getFavorites still unwraps the list from DataModel. Running the same assertions before and after the rename is the clearest way to show that only names changed.